Several table editing operations leave the document wrong. Deleting rows shrinks row-spanning cells above the deleted range to the wrong height. Deleting columns also shrinks those cells even though no rows go away. Merging cells sometimes leaves merged cells behind in their rows. The stored column widths are not refreshed reliably after structural edits. Column selection can report a cell as chosen because of the cell checked before it. A style "reset" applied to a range is ignored inside table cells. Each of these should give the structure and formatting the user expects.

When rows are deleted, the code walks every row i above rowStart and looks at each cell's rowSpan, called repeat. If repeat+i passes rowStart, the cell reaches into the deleted range and its span has to shrink. If the span reaches past rowEnd, the existing formula repeat-rowEnd+rowStart-1 removes exactly the deleted rows, and that case is fine. If the span ends inside the deleted range, the code sets the span to repeat+i-rowStart. That is the number of rows that overlap the deletion, not the number of rows that survive. The cell should keep rows i through rowStart-1, so the span must be rowStart-i. Both row-deletion branches have this same mistake, and I will fix both.

The column-deletion branch, where colunmStart equals colunmEnd, contains a copy of that span-shrinking loop. That loop is simply wrong there. Deleting columns removes cells by index from rowStart to rowEnd, but every row stays, so a cell above that spans down into those rows still covers the same number of rows. I will drop the loop and leave a short comment saying why spans stay as they are. Correcting the formula inside that branch would not help, because any shrinking at all is wrong when no rows are removed.

In the merge path, the loop over a cell's children copies them into cellLeftChildren. The removal of cellTemp from its TableRow currently sits inside the enclosing conditional block. Any merged cell that does not take that branch therefore stays in its row, which duplicates content or throws off the column count. I will move the lookup through getRowStart and the removeChild call just outside that block, still inside the per-cell loop, so every merged cell is removed. A test should merge a range where some cells take the other branch and then check the resulting row's child count.

After a structural change, the code compares getTableAttributes().getColumnWidths() with getColumnWidths() to decide whether to write new widths, and then writes getColumnWidths(). It also builds a diffs array that it never uses. The comparison that matters is between the widths computed from the current cells and what the table reports. So I will compare computeColumnWidths() with getColumnWidths(), write computeColumnWidths() into the ParagraphFormat, and delete the unused diffs loop. The length comparison stays as it is; only the source of the widths changes.

In the selection code, ischoose is set to true when any column covered by a spanning cell is in rowList. However, it is never reset for the next multi-column cell, so once one cell matches, every later spanning cell looks matched too. I will reset ischoose to false before the inner column loop for each cell whose getColumnSpan() is greater than 1. Cells with a span of 1 follow another path, which probably needs a look to confirm it sets the flag itself.

Finally, applyRunStyle forwards to nested Table and Paragraph parts with a hard-coded false for the reset argument. A reset requested at the top level is therefore lost inside tables. I will pass the caller's reset through. Tests should cover deleting rows that partly overlap a tall span (expect rowStart-i), deleting a column below a spanning cell (span unchanged), two spanning cells in a column selection where only the first matches, and a reset run style applied across a table.